The store's comment tab test checks that the review list and its filter counts render, but it never checks that tapping a review photo opens the image preview. A regression there would go unnoticed. The test should tap the first picture of a review that has pictures and confirm that the preview screen opens with exactly that review's image list. That list is "images/eval_1_1.png".

Today the comment test lays out the RecyclerView `rv_comment` in the `CommentFragment` tab. It asserts the tab labels "全部(3)", "好评(2)", "差评(1)", "有图(1)" and a review text. Then it moves on to clicking `tv_praise`. Nothing exercises the nine-grid picture layout. Only one review has pictures, so I can't pick a fixed row index reliably. Instead I'll loop over the laid-out children, find `nine_test_layout` in each, and click the first child of any grid that has children. Rows without pictures probably have an empty or missing grid, so I guard with a null check and a child-count check.

After the loop, I'll read the next started activity from the Robolectric shadow of the store activity. I'll assert that its component is `ImagePreviewActivity` and that its "imageList" string ArrayList extra equals the single path. The extra name has to match what the grid puts into the intent, so I still need to check that. I'll do this before the praise filter click, because the filter changes which rows are shown. I'll also add the new imports: shadowOf, Intent, ViewGroup and the preview activity class. The report-merchant test is being tightened alongside this, but it is separate work.